The editor's preview frames (RecordingEditorScreens and FacecamOverlay) have to draw bitmaps, but the Kotlin compose helper file gives Java callers no way to put up a foundation Image of an ImageBitmap with a chosen content scale. Editor previews need that entry point so they can render frames.

Right now the helper file wraps material3 pieces such as TopAppBar. Each wrapper is a top-level Kotlin composable with a fixed @JvmName, so Java code can call it under a stable name, but there is no wrapper for drawing a bitmap. The editor code calls foundation Image with a bitmap, a modifier and a content scale, and no content description. Its sibling Java class is gaining ContentFit and ContentCrop constants for exactly that use. I could call androidx.compose.foundation.Image directly from Java, but its JVM signature carries default-argument masks, and the pattern here is already a thin Kotlin wrapper that Kotlin's compiler expands.

So I'm adding a composable Image(bitmap, modifier, contentScale) under an "editor" section. It is marked NonRestartableComposable, like the neighbours, and passes null for contentDescription. That makes these frames decorative to accessibility, which is probably fine for preview frames. The alignment, alpha and colorFilter arguments stay at their defaults. A test should check that a bitmap renders under the Fit and Crop scales.